The list adapters hold local variables whose names no longer match what they contain. In the notification list adapter, the section-header holder for separator rows is called `relativeListSection`, though it is a `ReportsNotificationListSection`. It looks copied from another adapter. Names like this mislead anyone reading or changing how header rows are built. I want the local names in these adapters, and in the related list code, to describe what they actually hold. Behaviour and layout must stay exactly as they are now.

In `getView` the `TYPE_SEPARATOR` case appears twice, in two branches. Each copy creates a `ReportsNotificationListSection` and inflates `list_item_section` into `convertView`. It then finds `list_item_section_text`, sets a white background and shows the title from the `ListViewSectionHeader` cast of `reportsNotificationData`. Both copies call the holder `relativeListSection`. Nothing here is about a relative list, so the name is probably left over from similar adapter code. I am renaming it to `reportsNotificationListSection`, which matches its type and the nearby `reportsNotificationHolder` and `reportsNotificationData`.

I am doing a pure rename. I am not factoring the two separator blocks into a shared helper, even though the duplication invites it. Merging them would alter the structure of both branches, and that would blur a change meant only to be read and checked as a rename. The variable is local to each case, so the rename is safe in both copies. After it, `convertView.setTag(reportsNotificationHolder)` still tags header views with the item holder. The comment next to that call says only item views carry a usable holder, and I am leaving that behaviour as it is.

The same cleanup applies to other adapters. In `ReportListAdpt`, `temp` becomes `reportItem`, `numberOfItems` (really an id) becomes `reportId`, `date` becomes `description`, and the `reportHolder` section becomes `reportSection`. In `AssignmentList`, `rep` becomes `assignment` or `assignmentItem`. No new tests are needed beyond a compile and a quick check that header rows still show their title on a white background.